In the fare-choice dialog, a passenger picks a destination and sees that fare's cost. If they switch to another app and come back before confirming, the selected fare should still show its cost, and confirming should still book the chosen trip. Nothing checks this return-from-background case today, so a cost that goes missing after the screen resumes would go unnoticed.

The test class builds its host activity with buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. That leaves me no way to drive the lifecycle afterwards. I'll keep the ActivityController in a field, pantalla, and derive caller from it. The existing dialog tests keep working unchanged, and the fare test can then send the host through pause, stop, restart, start and resume.

In the fare test, after choosing index 0 of spDestinos (Aeropuerto), I run that lifecycle cycle. Then I idle the main looper so any work posted during resume finishes before I assert. The check reads txtCosto and expects " $" followed by 300.0 formatted with "%-12.2f". That is the same left-justified, width-12 form the dialog is expected to render, so padding differences also count as failures. After that, the existing confirm click and the Polanco → Aeropuerto assertions stay in place, which pins that the resume does not lose the selection either. Whether the dialog code itself needs a fix to pass this still needs a look.